The parameter `format1` in `LayoutFactory.createChartLayout` has a name that says nothing about its role: it is the `LayoutHint` passed to the new layout. Readers must trace its use to learn this. It should carry a descriptive name, with behaviour unchanged.

Today `createChartLayout` takes a `LayoutHint` parameter called `format1`. It picks either the PdfTextWriter layout or `LineLayout2` depending on `getMetrics`, assigns `format1` to `lineLayout.hint`, and only then calls `computeLayout`. The name suggests a format object or an index, which misleads anyone reading the call order that the comment stresses. Renaming the parameter to `hint` matches both its type and the field it feeds. The rename touches only the signature and the single assignment. Because it is a parameter, callers pass it by position and need no edits. I am making the same kind of naming cleanup in other classes at the same time.

I am not changing the ordering. The hint still has to be set before `computeLayout`. No new test is needed. Existing layout tests should pass unchanged, and a compile is enough to confirm nothing else referred to the old name.